On the work class match action page, picking a transaction class sends a request where the class name gets encoded more than once. Names with spaces or special characters then arrive mangled. The chosen class and work class names should each be encoded exactly once.

The script on the match action page (reached via WorkClassDetail.do with gotoWCMatchAction=true) probably builds the whole target path, starting at "/ibm/console/WorkClassDetail.do?tcName=", and passes the finished string to encodeURI. If the pieces are already escaped, or the string is escaped again later, a "%" turns into "%25" and the server gets the wrong tcName or wcName. Simple names like TradeWC hide the problem. My fix is to encode only the two values, selectedTC and formName, each once, and join them into a relative "WorkClassDetail.do?tcName=...&wcName=..." URL. That way the fixed parts of the path are never escaped and the values are never escaped twice.

The change belongs in whatever page template emits this script. Other pages that build similar URLs may need the same fix, but that still needs a look. A test should render the page for DayTrader 1.0 with wcName=TradeWC and requestType=HTTP. It should check that the per-value encodeURI form appears and that the old form, with encodeURI wrapping the full "/ibm/console/..." path, no longer appears.